The vehicle detail screen shows the rated load incorrectly. Any fractional load is cut to its whole number, so "12.5" appears as "12吨", and the unit also carries a stray trailing space. Real fractional capacities should be shown as they are. Values like "12.0" should still show as plain "12吨".

Right now, when `ratifyLoad` from `vehicleResponse` is non-empty and contains a ".", the code keeps only the text before the point. So "12.5" turns into "12" and the user sees a wrong capacity. Whatever results is then shown in `mTvVehicleWeight` as the value plus "吨 ", with a trailing space that serves no purpose. The fault is that the truncation fires on any decimal point, when it was really meant to drop meaningless trailing zeros.

I'll narrow the condition to strings that are digits, a point, and then only zeros, using the pattern `\d+\.0*`. That covers "12.0", "12.00" and "12.". The existing substring-to-the-point logic is correct for those cases. Anything else stays untouched: "12.5", "12.50", negatives, and odd formats all display as received. I could parse to a number and reformat instead, but that risks changing precision or throwing on malformed input. Matching the string is safer here. I'll also drop the trailing space after 吨.

Tests should pin down that "12.0" shows "12吨", "12.5" shows "12.5吨", and "12" shows "12吨".